The fragment base class is hard to build on. Java screens and screens that inflate their own views cannot extend it without passing a layout. Its view-model and loading-view hooks clash with the view-model accessors that subclasses and derived bases already declare. Page-view timing goes through an event call that does not resolve against the shared analytics entry point. The loading view also reacts backwards: it shows where it should hide and hides where it should show. The fragment base should behave the same as the activity base, so fragments compile, report page views and drive loading correctly.

Today BaseFragment requires a layout resource in its constructor. It exposes the view model as an open property, viewModel, and the loading view as an open property, controller, both defaulting to null. When a page is left it reports page_view through a bare track call. In observeViewModel it wires loadingState to the finish signal, toastState to onRetrySignal, which hides the loading view, and titleState to onShowSignal, which shows it. The activity-side base wires the same states the other way round: toastState shows the loading view and titleState hides it. So fragments on the same view model flicker their loading view in reverse. I'll swap the two observers so toastState shows and titleState hides, and leave the helper bodies alone.

The property names are the bigger friction. A Kotlin property named viewModel takes the getter getViewModel, and subclasses that declare their own viewModel, or Java fragments with a getViewModel of another type, collide with it. BaseViewModelFragment did exactly that with an activity-scoped delegate. I'd rather not rename every subclass accessor, so I'll turn both hooks into plainly named open functions: getBaseViewModel, to match the activity base, and getLoadingIndicator. Subclasses that overrode viewModel or controller need a look and have to move to these functions. The page_view call goes through Analytics.track. The params, including the "druation" key and the ceil rounding, stay as they are.

Giving layoutRes a default of 0 makes Kotlin emit a no-argument constructor. Java fragments such as ExploreFragment can then extend BaseFragment directly, and code-built views just override onCreateView. When the view model is null, nothing is observed. When the indicator is null, show and hide do nothing. A test should pin that a toastState emission calls show and a titleState emission calls hide on a fake indicator. It should also check that BaseFragment2 still runs initViewObservable after those observers, and that leaving after 1500 ms reports a duration of 2.